In the fee calculator, the button becomes tappable as soon as the amount field holds any text, even text that is not a number. Tapping it then crashes the app. A non-numeric amount should just send nothing and leave the screen as it is.

Today afterTextChanged turns backLabel on whenever smsCodeInput holds any characters. The throttled click listener then calls toString().toDouble() on that text before it reaches viewModel.feeSimulate. Input such as a lone "." or other non-numeric text passes the length check but fails the parse, so the exception is thrown inside the click handler and the app crashes. The comment there even says that non-numeric text enables the button.

I could tighten the watcher so the button only enables on a parseable number. That would mean keeping colour, clickability and validity in sync, and the comment warns that colour and clickability go together. The smaller fix is to parse with toDoubleOrNull in the listener and return from setThrottledClickListener when the result is null. The button stays enabled, the tap sends nothing, and I update the comment to say so. A test should type a non-numeric amount, tap the button, and check that the screen stays on FeesFragment with no simulation result. A valid number should still produce a result.